Callers in the action dispatcher still reach fragment view models through explicit getViewModel() calls. Fragments like AutomaticBillPaymentFragment and ServiceBundlesFragment expose viewModel as a Kotlin property, so these call sites should use property access like the rest of the codebase, with behaviour unchanged.

The dispatcher's branches cast arg to a specific fragment and call getViewModel() on it. Branch 3 posts Resource.loading() to resultEvent. Branch 6 chooses between ServiceNavigation.navigateBack and popBackStack(2131362992, false) depending on vm.isSubmitting. Branches 7 and the else branch call clearServiceList() through a safe call. The same getter-style access appears in several listeners and dispatchers elsewhere in the project, so I am switching them all to the viewModel property together. That keeps every caller consistent and lets the accessor be treated as a normal property.

Nullability has to stay exactly as it is. Branch 6 still checks vm != null before reading isSubmitting, and a null view model still falls through to the plain pop. Branches 7 and else keep their ?. calls, and branch 3 keeps dereferencing without a check. A test should cover three things. For branch 6, it should check both the submitting path and the null-view-model fallback. For branch 3, it should check that loading is posted before the use case runs. For branches 7 and else, it should check that a null view model causes no crash.